The main screen's menu button always opens the category grid, even when the club has the menu-package module turned on. With the module on, it should open the menu selection screen instead. Separately, after a venue is chosen, either automatically because it is the only one or through the city picker, its phone numbers and working hours are not stored. The table-booking dialog and the news therefore have no venue contacts to show. The chosen venue's contacts should be stored whenever a venue is set.

At present the menu button's click handler in MainFragment always replaces content_frame with a new CategoryGridFragment. The server sends a module_menu_package setting, which I expect ends up in shared preferences under "module menu package", and the button ignores it. I'll branch on SharedPreferencesAPI.readInt("module menu package") == 1 and open SelectMenuFragment when it is set, otherwise CategoryGridFragment. I'll keep the back-stack name as CategoryGridFragment's class name so back navigation behaves the same. The key with spaces looks odd next to the server's underscored name, so I need to confirm it matches whatever writes it during sync.

Venue selection happens in two places. One is the automatic branch that saves the id of the first franchise from getAllFrahchises(). The other is the onFranchiseSelected callback from the city picker. Both write only "franchise_id". Consumers elsewhere read Constants.PHONE_1, PHONE_2 and WORKING_TIME, so these values have to be written at the point of selection. Making each consumer look up the franchise itself would spread DAO calls around. I'll add one private helper that fetches the franchise by id through getFrahchiseById and saves phone1, phone2 and working_time. Both paths call it, so they can't drift apart. An SQLException is swallowed, as the surrounding code already does. If the lookup returns null I'd get a NullPointerException, but the id always comes from the DAO or the picker, so it should exist.

Tests should pin down two things. With module_menu_package at 0, the menu button must land on CategoryGridFragment, and with it at 1 on SelectMenuFragment. After a city pick, franchise_id, PHONE_1 and WORKING_TIME must hold the chosen venue's values.